The match cards on the matches screen do not reliably show the standard Material 3 card shape; the shape is left unset at the call site. Each match card should use the theme's default card shape so it looks like the other cards in the app and follows theme changes.

Right now each match card is built through B2.a_2.a with cardModifier, containerColor and a composable lambda wrapping MatchCardContent. The second argument, which is the shape slot, is passed as null. The visual outcome then depends on how that helper resolves a null shape, which is not clear from the call itself. I want the card to take the Material 3 card shape from the current theme. So I will pass CardDefaults.INSTANCE.getShape(composer2, 6) in that slot, reading it inside the same composer scope, and add the CardDefaults import.

I am not changing the modifier, the container color, the elevation argument or the content lambda, and every card still gets the same shared states. The trailing ints 1769478 and 26 look like change and default flags. I still need to check how a.a reads the bit for the shape slot, because the explicit shape has to actually take effect rather than being treated as a default. A UI test should confirm that a rendered match card is clipped to the theme's card shape, and that changing the theme's shapes changes it.